The message list adapter binds its rows using hard-coded data-binding variable ids: 27 for the system message and 29 for the liking user. These numbers are generated by the build and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind the wrong variable or none at all. Binding should follow the variable names and stay correct as layouts evolve.

Today `MessageAdapter` calls `setVariable(27, sysMessage)` for system rows and `setVariable(29, likeMessage)` for like rows. Comments next to these calls explain what the numbers mean. Those ids come from the generated BR class, which numbers the variables across the whole module. So any new layout variable can renumber them, and `setVariable` then returns false and leaves the row unbound, or binds a different variable. The fix is to refer to `BR.systemMessage` and `BR.user` directly and import `com.bralano.crew.BR`. Once the names carry the meaning, the explanatory comments can go.

I could use the typed generated binding classes instead. But this adapter serves several view types through one `BindingViewHolder`, so the generic `setVariable` with BR constants fits better. The same magic numbers appear in the other adapters and in `NameCardViewModel`'s `notifyPropertyChanged` calls, so I'm converting all of them together. A test should bind each view type and check that `setVariable` returns true and that the row shows the model's data.